DismissSheet has to move onto Material's ModalBottomSheetValue and the current shape and composition-local names. When the user swipes or taps a visible sheet shut, it should report that through onDismissClicked. It should also show or hide the sheet to follow the visible flag. The goal is that dismissing by gesture is noticed and not silently lost.

Right now DismissSheet launches an effect keyed on sheetState.currentValue, cast to a project-local SheetValue type. It reads its shape from a ShapeSet obtained through DefaultLocalHolder.LocalShapes, using the sheetShape field. The sheet state now holds Material's ModalBottomSheetValue. So I have to change the cast on the LaunchedEffect key to that type and import androidx.compose.material.ModalBottomSheetValue. The key still restarts the effect every time the sheet settles, and that restart is what the dismiss detection depends on. SheetDismissEffect checks whether visible is true while the current value is Hidden, and if so calls onDismissClicked.

On the shape side, I switch the lookup to DefaultLocalHolder.DefaultLocal and read shapes.shape. Those names probably come from other files that change alongside this one, so that needs a look. A test should check three things: a visible sheet that reaches Hidden invokes onDismissClicked exactly once, a sheet hidden because visible is false does not invoke it, and the sheet picks up the expected shape.